Dragging documents from a document list into the update list does nothing: the drop side receives no documents, so nothing gets converted. Separately, on GTK, dragging SDL files over the main window goes wrong even before the drop happens, because the file paths are not available while the drag is in progress. Both drags should work. Documents dropped on the update list should be converted into their output folders, and files dragged over the window should be accepted as a move and then opened as tabs on drop. Tests should cover both paths.

In MainWindow there are two drag source listeners that offer DocumentArrayTransfer. One collects getSelectedItems(). The other takes itemListView.getSelectedDocument(). Their dragSetData methods only store the selection in a field (items or item). They never assign event.data, so SWT has nothing to serialise and the drop target gets no documents. The fix is to set event.data in both places. The multi-selection listener passes the items array, and the single-document listener wraps item in a one-element AgentSettings array. The field assignments stay, because other listener methods probably read them, for example when the drag finishes. I still need to check that.

The window's drop target listener has its own problem in dragOver. It calls FileTransfer.nativeToJava on currentDataType and loops over paths.length to reject unsuitable extensions. Under GTK the paths are not delivered until the drop, so nativeToJava returns null during the drag and the loop fails. I could reject the drag when the paths are null, but that would block every file drag on GTK. Instead I'll skip the loop when paths is null and leave the operation as it stands. The comment there will say that, under GTK, only the drop checks the paths. I need to confirm that the drop handler really filters unsuitable paths, since that becomes the only check on that platform. On other platforms, one bad path still rejects the whole drop as before.

The tests need DND events that look like the ones SWT builds. The existing drop test already creates a DNDEvent reflectively and sets dataType and detail. I'll move that into a helper that takes a Transfer and returns an event typed for that transfer's first supported type, with operations and detail set to DROP_MOVE and doit set to true. Setting operations matters because listeners may compare detail against the allowed operations. With the helper, each test can send DragStart, DragSetData, DragOver and Drop without repeating the reflection.

The existing SDL drop test should first send a DragOver with no data, matching what GTK delivers, and assert that detail is still DROP_MOVE. Then it sends the Drop with the path and checks as before that one tab named "dropped.sdl" opens with one row. Without the null guard, this DragOver step is where the test would fail.

A new test covers the document drag end to end. It writes an SDL file holding one document that points at the test site and a fresh output directory, then opens it in a window and selects the first row. It fires DragStart on the table's DragSource and asserts doit stays true, then fires DragSetData. To prove the payload can survive the trip, it runs set.data through DocumentArrayTransfer.javaToNative and nativeToJava and checks that the document name comes back as "Dragged". That round trip would fail while event.data is unset.

The test then sends DragOver to the update list's drop target and expects DROP_MOVE, drops the decoded documents, and waits up to 30000 ms for one file to appear in the output directory with the list view no longer updating. The test relies on several helpers: access to the list view, its drop target, its updating state, row selection and a spin-wait. Those helpers may need to be added to the window and the test steps, so I'll check which ones already exist.